Three report screens use class names that say nothing about what they show: GarteDorFragment, GarviVoSummaryFragment and JalbeRixOverviewFragment. They should be named after the reports they open, Daily Travel Detail, Digital Port Summary and Patrol Man Report, so that readers of MainActivity and of the tests can see which screen is which without looking it up.

MainActivity's screen switch maps Constants.DAILY_TRAVEL_DETAIL, DIGITAL_PORT_SUMMARY and PATROL_MAN_REPORT to fragments whose names do not match those constants. The error-path test in the reports package builds its list of screens through openScreen with the same opaque types. I plan to rename the three classes to match their constants: DailyTravelDetailFragment, DigitalPortSummaryFragment and PatrolManReportFragment. They stay in their current packages (app.gartedor, garvivo.ui, jalberix.overview), so only the class names change and the import paths stay put. Moving packages too would spread the churn across unrelated code such as FuelGraphFragment.

Every reference has to follow: the MainActivity imports and switch branches, this test's imports and lambdas, and each fragment's own test class, which I also rename to match. Inner names such as the binding field rvGarteDor and the backend request names like getGarviVoSummary stay as they are, since they belong to layouts and the API. Nothing should behave differently, so the existing tests passing unchanged apart from the names is the check.